The confirm button in the OTC buy dialog does not reliably place the order for the selected product with the typed amount. Pressing it should send that buy request and close the dialog, so the server's follow-up confirmation (3016) or prompt (3119) can continue the purchase.

In OTCRg, the dialog's btn_left is wired to ConfirmClickListener, and btn_right is wired to CancelClickListener5. ConfirmClickListener is a generic, unclearly named class and is probably not specific to this page. Whether it actually sends this form's order still needs a look. The OTC buy-back form's first confirmation is the model to follow. It sends the row's product code (2606 as 36676), the account (2631 as 36685) and the typed amount (36725) under reqctrl 5009.

I am giving OTCRg its own listener, OtcRgConfirmClickListener, rather than changing the shared one, which other screens may rely on. The page id of this request is not written anywhere, so I send it under owner.PAGE_ID and skip the request while that is -1. The dialog closes either way. The server's replies need matching handlers elsewhere. On a 3016 confirmation, the order is resent without reqctrl using the amount captured when the reply arrived, and the input is then cleared. On the 3119 prompt, "下一步" resends without reqctrl using the field's current amount. A test should check the three fields, the 5009 reqctrl, that nothing is sent when PAGE_ID is -1, and that the dialog is dismissed.